The view visibility helper class is still referenced as ViewUtil2 in the debug docker list activity, while the rest of the codebase now calls it ViewUtils. This activity should use the current name so it stays consistent and keeps compiling alongside the other callers.

The activity imports ViewUtil2 and uses it in refreshEmptyGuideView. When the adapter count is above zero it calls hide on emptyView. Otherwise it lazily sets up the empty view the first time and then calls show. Other callers across the project are moving to ViewUtils: the external customer service conversation list, the receipt group detail view, the share doc fragment and the conversation list. If this file keeps the old name, it will probably stop building once the old name goes away.

The fix is a straight rename of the import and the two call sites. The behaviour of refreshEmptyGuideView and its catch-and-log path stay the same. One thing to verify: other callers use showView and hideView, while this file uses show and hide, as ConversationListFragment also does. I still need to check that ViewUtils has hide and show under those names. There is no new logic, so compiling plus a quick check that the empty view toggles with adapter count is enough.